The home screen can get stuck. When the home response arrives but a key is missing or has the wrong type, parsing fails and the loading state just stays there. There is no retry, unlike a network failure, which shows the offline screen. The featured reports row also binds its items with the recipe row's keys, not the keys used by the news/video row, so the reports cards show the wrong fields. Both should behave correctly. A bad response should show the offline screen with retry, like a network error, and the reports row should show its own data. The static view and button fields should also become instance fields.

Right now, the JSONException catch in the home loading callback only prints the stack trace. homeLayout, scrollView and toolbar stay as they are, and offlineLayout is never made visible. A malformed or partial response therefore leaves the user on a screen that never finishes, with nothing to tap. The network error path below already handles this by showing the offline layout and its retry button. I'll make the parse failure do the same: hide homeLayout, scrollView and toolbar, then show offlineLayout. That reuses the existing retry flow and needs no new error UI. I should confirm the network error branch toggles exactly these views, so a retry after either failure starts from the same state.

The reports row builds its IntroAdapter with fromKeys, which the comment says are the recipe row's keys. The reports row is passed the "Video" type, just like the news row, and its items are probably shaped like the video/news items. So it should use videoKeys. That is a one-argument change, and I'll update the comment to match.

recipesButton, videosButton, podcastButton, reportsButton, newsButton and rootView are declared static. Static fields holding views keep the activity alive after it is destroyed, and they are shared across instances. I'll make them plain instance fields. Any static access elsewhere, for example from adapters or other classes referring to NewMainActivity.rootView, would stop compiling, so I still need to search for such uses.

For tests: feed a response with a missing key and check that offlineLayout is visible and the home views are gone. Then check that the reports row shows the expected text fields from a sample reportList.